Project still reaches the shared data store and Android context through the older AppState.getData() accessor, and for the date label through getHost().getContext(). The rest of the app is moving to a single database accessor. Project should use that same path so the old indirection can be dropped and lookups stay consistent.

Project currently does two things through AppState.getData(). When it updates its items, it calls findContent(id) for each id not already in items and adds a ProjectPosition only when a GeContent comes back. When it formats the date and no date is set, it goes through getData().getHost().getContext() to fetch the btn_Datum string. Order, Building, WorkType, the HTTP helpers and the planning reader are being switched to AppState.getDatabase(). For Building, WorkType and the HTTP helpers that includes calling getContext() on it directly. Project has to follow, or it is left as the last caller of the old route.

The change is a straight accessor swap. It keeps the existing behaviour: the containsId skip, the null check on detail, and the "E, dd.MM.yyyy" format. I use getDatabase().getContext() and do not keep a host hop, to match the sibling classes. A test should check two things: that the date label falls back to the localized btn_Datum text when there is no date, and that ids unknown to the database still add no position.